NetworkMonitor's listener list can be changed from several threads at once. Listeners get added and removed while the connectivity callback is snapshotting the list and dropping one-time listeners. That can corrupt the list or throw a concurrent modification error. All access to the listener list needs to be thread-safe, with no change to how listeners are notified.

Right now addListener does a contains check and then an add, removeListener and removeListenersOfType mutate the list directly, and onAvailable copies the list with toList() and removes any OneTimeNetworkListener after calling it. onAvailable is probably invoked on a connectivity callback thread. Meanwhile UI or other code calls add/remove, so nothing orders these operations. The contains-then-add pair can race and insert a duplicate, which breaks the "called once per onAvailable" guarantee. toList() iterating while another thread mutates can throw or copy a torn list. I'll guard every access with synchronized(listeners).

I keep the snapshot-then-iterate shape rather than holding the lock across the whole loop. That way listener callbacks run outside the lock. A listener that calls addListener or removeListener from inside onNetworkAvailable won't deadlock if it is on another thread, and it won't block other threads for the length of a callback. Removing the one-time listener takes the lock again on its own. A copy-on-write collection is another option, but keeping the existing list and locking it is a smaller change.

Tests should check that concurrent adds of the same listener leave exactly one entry. They should also check that onAvailable racing with add/remove neither throws nor calls a one-time listener twice.